The player detail screen's comment callbacks (loading, adding and deleting comments) cast the activity's data binding to the player-detail binding type on every view access. The code is noisy, every line repeats the same cast, and a wrong cast would only fail at run time. I want these callbacks to reach the binding's views (leaveMessage, recyclerView, moreMessages, linearlayoutLeaveMessage, commentEditText) directly, with the compiler checking the type. What users see must not change: the header count, placeholder, list and "more messages" visibility should all behave exactly as they do now.

Today the delete-comment subscriber runs after the item has left the adapter, so the list size it reads already excludes that item. If mAdapter.getData() is empty, it shows linearlayoutLeaveMessage, hides recyclerView and moreMessages, and sets the today_message header to 0. If the size is above 6, it reads the number between the first "(" and the first ")" in the leaveMessage text, writes that number minus one back, and shows moreMessages. Otherwise it does the same decrement but hides moreMessages. Every one of those view accesses casts this.activity.mDataBinding to ActivityPlayerDetailNewBinding. The load and add subscribers in the same activity follow the same pattern.

The casts exist because mDataBinding is probably declared with a general binding type, so the compiler cannot see the generated fields. The cast is really a fact about the field's declaration, not something each call site should restate. My plan is to give mDataBinding the concrete binding type, probably through the base activity's type parameter or the field declaration; that part still needs a look. Then each subscriber can write this.activity.mDataBinding.leaveMessage and the like with no cast, and the binding import goes away.

Within the code there is an easier option: cast once into a local at the top of each onNext and use the local below. That would shorten the lines, but every anonymous subscriber would still carry its own unchecked cast, and any new callback would have to repeat it. Fixing the declared type removes the cast everywhere and makes a mismatch a compile error. So that is the better route.

The change should be purely mechanical. It must not touch the branch order, the size thresholds (== 0 and > 6), the text parsing or the visibility values. This subscriber uses View.VISIBLE and View.GONE while the others pass 8 and 0; I will leave those as they are so that nothing changes meaning. The header parsing still depends on today_message keeping its "(n)" shape, and I am not changing that here. Beyond this file, every PlayerDetailActivity$N subscriber that casts mDataBinding needs the same cleanup, and so do the activity body and any other screen sharing the base class, because changing the declared type could affect them. Their unused imports should go as well.

Since behavior should not move, the main check is that the project compiles with no casts left. After that, tests should pin down the delete path. With a list emptied to zero, the placeholder is visible, recyclerView and moreMessages are gone, and the header shows 0. With more than six rows left, the header count drops by one and moreMessages is visible. With one to six rows left, the count drops by one and moreMessages is hidden. Similar assertions on the load and add callbacks would confirm that those are unchanged too.